The order detail screen still uses the generic greendao `OrderImage` entity for the list of order photos. Other screens are moving to purpose-specific entity classes. The screen should use the entity that now models order images, so it compiles and stays consistent with the rest of the data layer.

Right now `OrderDetailActivity` imports `greendao.OrderImage` and keeps `orderItems` as a `List<OrderImage>`. When `imageFlag == 1`, `completeFlag == 0` and the list is non-empty, it hides `addPhotos` and copies each image's `getImgUrl()` and `getThumbImgUrl()` into an `AccountState` for the adapter. The data layer is renaming its generic image entities to per-use types. `PersonAuthActivity` and `RegisterFragment4` are already switching from `UserImage` to `PersonAuthInfo`, and the order equivalent is `OrderImgModel`. I'm renaming the type in the import, the field and the loop rather than adding an adapter or converter, because the accessors this screen calls keep their names.

I still need to confirm that `OrderImgModel` exposes `getImgUrl()` and `getThumbImgUrl()` with the same meaning. I also need to find whoever fills `orderItems`, probably the API parsing, which must now produce `OrderImgModel` objects. A test should load an order with images where the flags are 1 and 0, then check that the adapter gets one `AccountState` per image carrying the right full and thumbnail URLs.